The WebDAV restore task behind the backup screen is nearly impossible to maintain. Its base class, its lifecycle methods and every helper it calls (file saving, folder cleanup, unzipping, reading the backed-up settings store, writing the preference store) have names that say nothing about what they do. Anyone fixing a restore problem has to trace each call to learn that it saves a stream, empties a folder or reads a setting. The task and its helpers should read plainly, the steps should match the comments, and restore behaviour should stay exactly as it is.

The restore task has two halves. The background half builds a WebDAV path from the base URL, "YSC_mobile" or "YSC_tv", and the resource's display name, then opens a stream. The result half writes that stream to `activity.backupFile` and prepares a `tmp` folder next to it. It unzips the archive into that folder, skipping entries whose names look dangerous. It then reads a settings store under tmp/<resource name without extension>, copies one stored value into a separate preference store, merges every setting into `ActivityUtils.fastKV`, restores the sqlite database, deletes the zip and the tmp folder, and restarts the app. Nothing in that flow needs fixing. The trouble is that none of these steps can be read from the code. The class header explains the flow in terms of the lifecycle method names, and those names are meaningless.

The cause is naming, not logic. So I give each unclear identifier the name of what it does and leave every call site where it is. The base class becomes `BackgroundTask`, with `doInBackground` and `onPostExecute`. The stream save becomes `CommonUtils.writeToFile`, and the folder helpers move into `FileUtils`: `createOrEmptyDir`, `delete`, `deleteRecursively` and `nameWithoutExtension`. The per-entry unzip becomes `ZipUtils.unzipEntry`. The store builder becomes `KvStoreBuilder`, with a `writeMode` field and `build()`, and the store becomes `KvStore`, with `getString`, `remove`, `getAll`, `putAll` and `close`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `throwUninitialized`, and the three-part string join becomes `SessionUtils.concatThree`. I could restructure the method while I am here, since the resource-name derivation is done twice. But merging behaviour changes into a rename would make both harder to review, so I keep the duplication and only rename.

The store read needs a decision. The old accessor took no argument, yet it always fetched the same entry. Renaming it to a general `getString` means the key has to be passed explicitly as "cipher_key" at both uses. The `dbOrigin.length() > 0` branch and the "配置恢复失败" notice do not change. The `mobile` removal of "live_chanele_collectd" keeps its exact key spelling, because stored data depends on that string.

Other files have to follow. The new `FileUtils` and `ZipUtils` classes must exist with these signatures. `unzipEntry` must keep its rule that a false result stops extraction of the remaining entries, since the loop breaks on it. The base task class and its subclasses need the lifecycle renames everywhere they override or call them. The store classes, the preference store and `CommonUtils` need a project-wide rename. The `BackUpDialog` click path that restores or deletes a local backup uses the same store and `deleteRecursively`, so it has to line up with the same names. `HotSearchBinder` and the activity's WebDAV wiring are being tidied in the same pass. Any remaining callers still need a look before the build will pass.

Edge cases are the ones the code already has, and I leave them untouched. A null resource gives a null config name, and the path then carries "null". If `fastKV` is uninitialized, the call throws before anything is merged. The stored value may be empty. Zip entries may contain "..\" or "../". Renaming must not reorder the delete of the zip relative to the recursive delete of tmp, and it must not move the restart ahead of the database restore.

A test should pin down the restore sequence. It builds a zip with a hawk2 store and a sqlite folder under the expected subfolder and feeds it through `onPostExecute`. It then checks that `fastKV` receives the stored settings, that the preference store gets the copied value, that the mobile path drops the collected-channels key, and that `backupFile` and tmp are gone afterwards. A second case should include a traversal entry and confirm it is skipped. Small unit tests for `nameWithoutExtension` and `createOrEmptyDir` would cover the new helpers directly.